Administrators who inquire on a queue manager through its admin message get desc, rules, timeouts, queues, connections and listeners, but cannot tell whether that queue manager runs MQ bridges. Queue managers can now be configured with an [MQBridge] section that loads and runs bridges. The inquiry should also report, read-only, whether bridges are running, so tools can see this without inspecting configuration files.

Today MQeQueueManagerAdminMsg builds its characteristics template with the queues, conns and commsls arrays. The current-values method fills those from the queue manager and its registry, and settable() rejects updates to those three read-only fields. Nothing reports bridges. The queue manager now keeps a bridges reference that is set during activation only when an [MQBridge] section exists and is cleared on close. getBridges() exposes it, returning null when there is no such section. So a simple boolean, true when getBridges() is non-null, is the right signal. That is better than listing bridge names, which would need more of the bridge API than I want to depend on here.

I add bridge_capable to the template as a boolean defaulting to false. I fill it in the current-values method from queueManager.getBridges() != null, and add it to the read-only exclusions in settable() so an update cannot change it. The class doc comment needs the new field too. A test should check that inquiry returns false for a queue manager without [MQBridge] and true with one. It should also check that an attempt to set bridge_capable is not applied.